Football match-centre events never show the ball position or the team scores. Both fields stay empty even when the feed includes them. The parser should pick up the ball coordinates and the score for each event so the match view can display them.

When FootballMCSingletonData parses an event object, it asks ParsingUtility.optJsonObject for "ball_coordinates " and ParsingUtility.optJsonArray for "score ". Each key ends in a trailing space, so neither lookup matches the real key. Going by how the code uses the "opt" helpers, they probably return null or empty values, so no error is raised. That means setBallCoordinateX/Y and setTeamAScore/B end up holding empty data. The player coordinate parsing just above uses "x" and "y" with no trailing space, which points to the spaces being typos and not something the feed sends.

The fix is to drop the trailing spaces from both keys. I don't want to trim keys inside ParsingUtility, because that would change how every caller behaves. The order of the score array stays as documented: index 0 is team A and index 1 is team B. I should grep the project for other keys with stray spaces. A test should feed an event JSON that has ball_coordinates and score and assert that the X/Y and team A/B values are filled in. It should also assert that an event without those keys still parses without an exception.